The purchase extras handed to the payment screens are built by hand in three places: the purchase detail screen before it opens the payer, the sales screen when it opens the purchase detail, and the candy screen when it checks out. Each copy packs the same seventeen or so keys from a Compra. If one copy gets a key renamed, added or dropped and the others don't, the next screen reads a missing or stale value and the purchase breaks quietly. One shared way of turning a purchase into these extras is wanted, so all three callers stay in step.

Today goToPay in the purchase detail activity builds a Bundle from mSell by hand. It puts in "buy" as a Serializable, the ticket count, the tariff and quantity arrays, seats, totals, función id, email, title, date, movie code, complex id, candy total, the promotion arrays, coupons and the "descuento" double. After that it adds the complex configuration and the chosen gateway. VentaActivity.irDetalleCompra and CandyFragment's checkout build the same set of keys from their own Compra. The keys are plain string literals each time, so nothing ties the three copies together except care.

I plan to add a public static method on the purchase detail activity that takes a Compra and returns a fresh Bundle with exactly those keys and values. All three call sites will use it. A static helper fits here: it needs no activity state, and the purchase detail activity is the one that reads these keys, so the other callers already depend on it. Putting it on Compra itself would also work. But it would pull Bundle and Android key names into what looks like a plain model class, so I'm leaving Compra alone. The method returns a new Bundle rather than filling one that is passed in. That lets each caller add its own extras afterwards.

The details of each caller have to survive the move. goToPay still adds "complex_configuration" and "pasarela_pago" as Parcelables to the returned bundle. The two callers that open the detail screen still set "complex_configuration" on the intent. CandyFragment has one extra key, "key_items_candy", which it must keep putting into the bundle after getting it back. That key sat in the middle of its list, but a Bundle's order doesn't matter, so moving it changes nothing. The value types must stay exactly as they are. Totals, the función id and the complex id go in as strings via String.valueOf. "cant_entradas" and "cod_pelicula" go in as ints, and "descuento" as a double. Any change there would break the readers' getString or getInt calls. The MainActivity cleanup in the same pass is unrelated housekeeping.

For tests, build a Compra with known values and call the helper. Check that every key is present with the expected type and value, including the string form of the totals and ids. Check too that two calls give independent bundles, so the extras one caller adds don't leak into another.